In GoodActivity, the share helper takes a one-letter parameter `c` that picks the share target, such as the WeChat case. The name says nothing about its purpose. The parameter should have a name that says it is the target platform, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `showShare(int c)` first checks that `good` has loaded. It then builds the share setup on `oks`, setting the site name and a site URL built from `id`. At the end it switches on `c` and matches it against constants such as `GoodActivity.WX` to call `oks.setPlatform(Wechat.NAME)`. The single-letter name hides the fact that callers pass a platform selector. Anyone reading the switch has to look up the case labels to learn what `c` means.

I'll rename the parameter to `platform` and update the one place inside the method that uses it, the switch. Both places must change together, or the method won't compile. This is a pure rename of a method-local name. The signature type stays `int` and the method stays private. Callers pass arguments by position, so they should need no changes. I don't think any new test is needed beyond confirming that it builds and that sharing to each platform still behaves as before.